When the speak button is pressed, the translated text is always read out with a Chinese voice, whichever target language is picked in the spinner. A French or Japanese translation ends up spoken with Chinese pronunciation. Speech should use the language the user picked.

Today onInit sets the TextToSpeech locale to Locale.CHINESE once, and speakOut only calls tts.speak with QUEUE_FLUSH, so the voice never follows the spinner. Chinese is the spinner's first entry, so the setting in onInit stays as the starting default. speakOut needs to set the language from langspinner's current selection every time it runs, right before speaking. Doing it there, rather than in a spinner listener, means the locale always matches whatever is selected at the moment of the click.

I map the spinner's selected name through Language.valueOf to its code and pass that to Locale.forLanguageTag. The catch is CHINESE_TRADITIONAL: its code, zh-CHT, is probably not parsed as Chinese by Locale, so that case maps straight to Locale.CHINESE. The onInit comment also needs updating, since it says the locale never changes. A test should translate into more than one language (indices 1 and 5), click speak, and check both the last spoken text and the current language (French and Japanese).